The album card used in the album picker is wired to the wrong helpers and types. Its text column's weight and horizontal padding come from a string-concatenation helper. The thumbnail's background shape is a text-layout object, and its fourth argument is a zero factory, which is probably not a valid content-scale value. Several locals are declared with types that don't match what they hold, and node updates and the stock label go through unclear or mismatched helpers. The card should build against the real layout, shape, scale and typography APIs, so it lays out and renders the same way as the sibling album and recycle-bin rows.

The body of this card builds an outer row with a thumbnail and a text column. Inside the column is a nested price row. The thumbnail goes through `i59.a` with a size-padded, corner-clipped modifier, and `SizeModifier.c` gives it a background colour. The shape argument to that call is `TextLayoutCache.DEFAULT`, and the next argument to `i59.a` is `CompatHelper.ZERO_FACTORY`. Neither is a shape or a scale. The column modifier comes from `StringConcat.b(1.0F, true, 11.0F, 0.0F, 2)`, which reads like a string helper but is really being asked for a weighted, horizontally padded modifier. The stock label uses `StringConcat.g` and reads the typography local as `Typography2`. The arrangement local is typed `et`, and the apply-hash setter is typed `ClickAction`. Both are really a `BorderSpec` and a `NodeSetter`.

So the file is pointed at the wrong symbols in several places at once. Sibling files show the intended forms. `AlbumItemContent2` and `RecycleBinEntryItem` both build the weighted column modifier as `ModifierUtils4.paddingSymmetricModifier(new TextSpan(1.0f, true), 11.0f, 0.0f, 2)`. That is a weight of 1 with fill, wrapped in horizontal padding of 11, and I'll use exactly that here. `AlbumItemContent2` passes `w09.U` as the image's scale argument and describes it as Crop, so I'll pass `w09.U` in place of the zero factory. For the background shape I'll use `RoundedShape.RECTANGLE`. The modifier is already clipped by `CornerShapes.allCorners(12.0F)` before the background is applied, so a plain rectangle is the correct fill and the visible corners stay rounded. `ChipComposable` makes the same move to a rectangle constant.

I could have left the background shape as it was to match `AlbumItemContent2`, which still passes `TextLayoutCache.DEFAULT`. I'm not copying that, because a text-layout cache is not a shape, and the rectangle states the intent directly. That sibling probably deserves the same fix later, but it still needs a look and I'm not touching it here.

The node-update calls after each `ky7.e(setLocalMap, ...)` go through `StringFormatter.u`, and there are two of them: one for the column and one for the price row. Both switch to `cd1.u` with the same arguments: the key hash, the composer, the composite-key setter, the composer again, and the apply setter. Sibling files route this through a node-helper update. `cd1.u` is the name this file's neighbourhood resolves to, though the name itself is unclear, and I should confirm it has the same signature. The stock text becomes `StringConcat.appendNumber(album.getStock(), "库存 ")`, which keeps the fixed prefix label the comment describes. The typography cast moves to `Typography`, and its `.n` field is still read as `c67` for the stock style. I need to check that `Typography` really exposes that field with that type. `RecycleBinEntryItem` still casts to `Typography2`, so the two types probably coexist.

Edge cases are small. `rawImage == null` still falls back to `getCoverImageUrl()`. The `q(true)` calls that close the price row, column and outer row keep their order, so group balance is unchanged. Passing `w09.U` changes how images with a different aspect ratio fill the 72-unit box compared with whatever the zero factory did. That visible difference is intended and matches the other album thumbnails. The colour literals, text flags and changed-masks stay as they are.

For tests, a Compose UI test should render the card with a thumbnail URL and then with a null thumbnail. It should check that the text column takes the remaining width between the thumbnail and the trailing content, with 11 units of horizontal padding. It should also check that the stock label reads the prefix followed by the stock count, and that the checked flag still drives the trailing icon. A screenshot comparison against the sibling album item would catch regressions in the thumbnail's scale or background.